The adapter and several screens point at their layouts and view IDs through R.layout_2 and R.id_2. Those classes are probably not what the build generates, so this code won't compile. The references should point at the standard R.layout and R.id resources so the app builds and inflates its screens.

DingChangKanBanSnAdapter inflates item_dingchang_sn through R.layout_2. Its Item holder looks up rlBg and tvPrice through R.id_2. The rest of the codebase uses R.id consistently, for example R.id.rl_top in StudyFragment and R.id.rlBg in RecruitShareAdapter. So the "_2" suffixed classes are unclear and probably don't exist in the generated R class. That means these references likely break compilation rather than just pointing somewhere odd. The fix is to use R.layout and R.id with the same resource names. I won't add some alias or wrapper, because the resource names themselves look fine and only the containing class is wrong.

The same pattern shows up in other files: RecruitShareAdapter, QuickGroupAdapter, StudyFragment, EditTeachingActivity, EditCertificateActivity, and ProductDetailDialog. Each of those layout references needs the same correction. I should also search the whole project for any remaining "R.layout_2" or "R.id_2" usages. There's no behaviour to test beyond the build succeeding. A quick check that the list item inflates and binds tvPrice would confirm the IDs resolve.